Localized text lookups through ProxyHolder with code 159698 go through several differently named entry points across the app: getString, resolve, lookup, staticDispatch, dispatchStatic and resolveString. That makes the call sites hard to follow and easy to get wrong. All of them should use one consistent entry point, so that text retrieval reads the same everywhere.

In this controller, two kinds of strings are fetched with ProxyHolder.getString(159698, …), each keyed by an AuthTextIds constant. One is the title and message passed to dispatch(727508, …) in case 6688, the "biometric auth no longer accepted" error. The other is the BiometricPrompt title set through setTitle. Elsewhere the same 159698 lookup goes through resolve, lookup, staticDispatch, dispatchStatic or resolveString. I am settling on ProxyHolder.dispatch as the single name, since it already matches the dispatch(code, args) convention used all over the codebase. Here that means only the method name changes. The code 159698, the AuthTextIds arguments and the String casts stay as they are.

The other call sites move in the same step: the error handlers, toolbars, HelpView, StatusView, CardMenuHolder and the binding content description. Any remaining callers of the old names still need a search, because a missed one would stop compiling once the old names go away. ResourceStringProvider2's use of SharedPrefsStore2 is a separate lookup and gets a clearer name too. A test should check that ProxyHolder.dispatch(159698, id) returns the same localized string the old names returned, including the preferences override path.